The lazily built adapter and the multipane flag in InteractionsResolverLegendFragment each use their own inline lambda, and the sibling interaction fragments repeat the same pattern. The wish is for each fragment's lazy values to share one initializer shape, with the construction and resource lookup kept in plain, directly callable helpers. Behaviour must not change: one adapter per fragment, and isMultipane read from resources once.

Right now `adapter` is a `lazy { InteractionsResolverLegendAdapter(this, ArrayList()) }` and `isMultipane` is a `lazy { resources.getBoolean(R.bool.is_multipane) }`. Each lambda captures the fragment and becomes its own anonymous function, and the same pair appears in the confirm, details, resolver, drugs and alternatives fragments. My plan is to move the real work into two `@JvmStatic` companion functions that take the fragment. One builds the adapter with an empty list, and the other reads the `is_multipane` boolean. Both lazies then get a single callback object, built with the fragment and an integer: 0 selects the adapter and 1 selects the multipane flag. The callback returns a general type, so I cast it to `() -> InteractionsResolverLegendAdapter` or `() -> Boolean`. That cast is unchecked, so I suppress `UNCHECKED_CAST` on the class. I prefer static helpers over private members so the callback can reach them from outside the class body.

The callback class for this fragment still has to be written, and its index dispatch must call these companion functions. Swapping 0 and 1 would fail only at runtime, when the lazy value is read rather than at the unchecked cast. The default synchronized `lazy` mode stays the same. Reading `resources` still needs an attached fragment, just as it does today. A test should check that `adapter` returns the same instance on repeated access and that `isMultipane` matches the resource value.